In the bank card screen, both the method that adds a new card and the one that edits an existing card build their request object in a local variable named addDeviceApi. These methods have nothing to do with devices, so the name misleads anyone reading or searching the code. It most likely comes from copying code out of a device-related screen. The local should be renamed to match what it holds, a bank card request. Behaviour must stay exactly the same: the same fields, the same default flag, and the same POST and PUT calls.

Right now addBank and modifyBank each create a new AddBankApi and store it in a local called addDeviceApi. They then fill in bank_card_name, bank_card_no, id_card_no, mobile and real_name from the edit texts. They set is_default to "1" or "0" depending on ck_defaulte_bank. modifyBank also copies rspUserBankCard.id. Finally the object goes to EasyHttp.post or EasyHttp.put through .api(...). The only problem is the variable name. It says "device" while the type and every field are about a bank card, and that costs time when reading or grepping the code.

The fix is a rename of the local to addBankApi in both methods, covering every place it is used: the declaration, each field assignment, both branches of the is_default conditional, and the .api(...) argument. I am leaving the AddBankApi class alone, along with its field names, the view field names such as the misspelled ck_defaulte_bank, and the rest of the request chain. Renaming those would reach into other files or layouts and make a small clarity fix much larger. modifyBank could arguably use a name like modifyBankApi. I am keeping addBankApi in both places because it matches the type name, and the two methods should stay visibly parallel.

The variable is local to each method, so nothing outside this file refers to it. No other code has to change. The comment in modifyBank says the rspUserBankCard dereference is fine only because onClick calls this method when the card is non-null. It still applies word for word, and I am leaving it as it is. I have to catch every use inside each method, otherwise the file will not compile. That includes both is_default assignments and the .api call, which sit far from the declaration.

There is no behaviour to test beyond what already exists. A successful build shows the rename is complete. A quick manual check of adding and editing a card should confirm that the same payload and HTTP method go out, including the is_default value that follows the checkbox and the id sent on edit.